Tests that wait for a pager or drawer to slide each hand-roll their own way of drawing frames. Some draw the last window onto a screen-sized bitmap, others call computeScroll directly. The train booking test should advance its pager the same shared, consistent way as the other tests.

Right now the train booking test takes the last window from UserTaps.windows() and builds a Canvas over a bitmap the size of that screen. Inside the waitFor for "the departure ticket's page" it draws that screen on each poll so the pager's computeScroll moves on. This duplicates what the drawer helper, CustomerManagerTest and the bookings-page helper each do in their own way. They differ in canvas size, in which views they draw, and in whether they draw at all or just step computeScroll. Only the last window gets drawn here, and a full-size bitmap is allocated for every test.

Since all of those callers are moving to UserTaps.frames, I use UserTaps.frames(16) inside the wait, matching Drawer.framesUntil and tapBookingsPage. That drops the local screen and frame variables. The 16 reads like one frame's worth of time per poll, though I should check how frames interprets its argument. The comment about computeScroll still holds, so I keep it. The test should still pin down that, after tapping "Departure ticket", "Seat 1 - carriage Soft seat" shows up and "900.000 VND" is visible.